The back-stack saving class is hard to read and leans on raw types. Its `CREATOR` is declared without a type argument, so `createFromParcel` and `newArray` return `Object` and `Object[]`. This draws unchecked warnings and makes callers rely on casts. The loop that packs each op into the `opCodes` array is spread across a chain of throwaway index variables and array aliases, so it is hard to see which value lands where. There is also an import that nothing appears to use. I want the class cleaned up so it reads plainly, with no change to what it saves or restores.

Today `CREATOR` is a raw `Creator`, even though the field is declared as `Creator<BackStackState>`, and its two methods return `Object` and `Object[]`. Giving the anonymous class its type argument lets both methods return `BackStackState` and `BackStackState[]`. That removes the unchecked assignment and changes nothing at runtime. In the constructor, each op is fetched with an explicit cast to `TransactionOps.Op`. Then `opCodeIndex` is threaded through `opCodeIndex2` up to `opCodeIndex5`, with `arrayList` and `iArr` aliasing `fragmentTags` and `opCodes`. It works, but it hides the simple pattern: five consecutive slots per op, in the order cmd, enterAnim, exitAnim, popEnterAnim, popExitAnim.

I'll rewrite the loop as five `this.opCodes[opCodeIndex++]` writes in that same order and add to `this.fragmentTags` directly. I'm choosing post-increment over computing `i * 5 + k` offsets because it matches how the old code advanced the index and keeps the same write order. The null-fragment case must stay intact: an op with no fragment still adds a null tag, so the tags stay aligned with the ops. Dropping the cast on `bse.ops.get(i)` only compiles if `ops` is already a typed list of `TransactionOps.Op`. I probably need to confirm that in `TransactionOps`. I also need to check that nothing in this class still refers to the androidx `Fragment` before removing its import.

A test should build a transaction with several ops, including one whose fragment is null. It should write the resulting `BackStackState` to a `Parcel`, read it back through `CREATOR`, and check that `opCodes`, `fragmentTags`, `oldStates` and `newStates` match element for element. It should also check that `CREATOR.newArray` gives a `BackStackState[]` of the requested length.